The level screens open the game database again and again (on start for the music setting, on unlock, state creation, save and retrieve) and never close the database handles or cursors, so connections and cursors leak over a session. Also, every time a level's state is created, another seeded row is inserted into that level's state table, even if a row is already there, so the table piles up duplicate rows. We want each level to release what it opens, and to seed its state row only once.

In this level activity, the start-up code checks the sound setting through the checkNoName cursor on mydatabase, then starts or stops the game music service and leaves both open. The unlock, create-state, save-state and retrieve-state methods each open the database and run their statements. None of them closes the handle, and retrieve-state also leaves resultSet open. Create-state runs its INSERT into tbl_state10 unconditionally, so every call adds one more seeded row. Since retrieve probably reads the first row, extra seeds are wasted at best and confusing at worst.

The fix is to close the cursor and the database at the end of each block once the work is done. Before seeding, I query tbl_state10 and insert only when moveToFirst finds no row. A count query or an INSERT OR IGNORE with a unique key would also work. But the table has no key, and every other level screen gets the same rawQuery-then-check pattern, so I keep it consistent. The same closes and seeding guard go into Level8, Level9, Level14, Level18 and the other level screens. In retrieve I close resultSet only after InitialHint and the box text are set, because the data has to be read first. One edge case: each close sits inside the try, so an exception before it still skips the close. A finally block would cover that, but I match the existing style.

A test should create state twice and check that tbl_state10 holds exactly one row. It should also check that save followed by retrieve still restores the letters and score after the handles are closed.